The generated model classes are carrying element type codes that no longer match the current metamodel numbering. Predicate still identifies itself as type 285, and several sibling classes are also out of date, including QuerySortItem, MetadataOrigin, TransformationSortItem, Expression, Operation and JoinRole. Each class's element type, instance-of check, metaclass registration and doc comment should use the current code. Otherwise type lookups, copying and metaclass resolution can misidentify objects or clash with other types.

MIRPredicate hardcodes its element type, 285, in four places: the class doc comment, getElementType, the isInstanceOf guard in setFrom, and the MIRMetaClass constructor in staticGetMetaClass. The metamodel now assigns Predicate 293, so all four must change together. If any one of them stays at 285, the metaclass registry, the instance checks and the reported type stop agreeing. For example, setFrom would skip copying Prefix and Position when the source reports the new code. I'm keeping literal numbers instead of introducing a shared constant, because every generated class follows this literal pattern and the generator is probably what owns the numbering.

The renumbering is project-wide. QuerySortItem moves to 289, TransformationSortItem to 284, Operation to 299, MetadataOrigin to 303, JoinRole to 305 and Expression to 312. Predicate's old 285 and Expression's old 305 now belong to other classes or are free, so a stale literal anywhere could silently alias another type. The attribute ids 1554 and 1555, link id 2191 and the link's target type 118 stay as they are. Other files that reference 293 as a link target still need a look. A test should pin down that getElementType equals the metaclass's registered type for each class, that the codes are unique, and that setFrom still copies Prefix and Position between predicates.